The navigation interceptor that sends users from "activities essence" to "calibration" is written against single-letter reactive names (f_2 and its static a) rather than the RxJava API the rest of the app uses. That makes the condition hard to read, review or change. Express it in plain RxJava terms with identical behaviour, as part of moving the codebase onto readable RxJava names.

ActivitiesEssencePattern takes two streams typed as f_2, one of CalibrationStatus and one of ActivityState. Its combineConditions helper calls f_2.a with both streams and a lambda that yields isDeviceAvailable(calibrationStatus) && !isSessionActive(activityState). The lambda takes the latest value from each stream, so f_2 is clearly rx.Observable and a is combineLatest. The other files I am moving at the same time make the same swap: d.m to Subscription, .c to filter, .d to subscribe, and f_2.a to Observable.combineLatest. I will use those standard names and leave the lambda and the PatternBuilder setup (setInterest(1), setToSection("activities essence")) as they are.

Changing the constructor parameter types means every place that constructs this pattern now has to pass rx.Observable. That should compile as long as those callers are converted in the same pass, but the construction sites still need a look. Behaviour must not change. A test should pin down the combined value: it emits only after both streams have emitted, and it is true only when the device is available and no session is active. It should also check that a new value from either stream re-emits the result, which is how combineLatest behaves.